Permission checks and sized image URL building are spread across several interchangeable method names: `isEnabled`, `isOn` and `isOpen` for the feature switch, and at least three sized-URL variants. This makes the code harder to read and maintain. Each should go through one canonical call, with no change in behaviour.

In this adapter, the long-press delete check calls `FeatureSwitch.isEnabled("DELETE_REMIND_OF_ARRIVAL")`. That method only returns `hasPermission(code)`, as do `isOn` and `isOpen`. I will call `hasPermission` directly and drop all three aliases from `FeatureSwitch`. Deleting them means every caller has to move in the same pass, or the build breaks. That includes the fragment, activity, web view client and presenter callers, plus any others still needing a look. Behaviour stays identical: with permission the delete view shows, and without it the no-permission toast appears.

The goods image is built with `ImageUrlBuilder2.buildSizedImageUrl(..., "400", "400")`. Other adapters use `buildSizedUrl` or `buildResizedUrl` for the same job, so I am routing all of them through `buildImageUrl` with the same size arguments. I still need to confirm that these variants produce the same URL and are not subtly different. A test should check that delete is gated on `hasPermission`, and that the first image URL still comes out sized at 400 by 400.